The summary fragment no longer compiles against the reorganized common and UI code. It still uses the old request helper, the old scroll view package and listener interface, and the old shared-preference accessors for avatar and certification status. Sibling screens such as the summary and professional activities are being moved onto the current request manager and scroll view. This fragment should be moved the same way so the build succeeds and it behaves like those screens.

Right now SummaryFragment imports PostManager from the network task package and MyScrollView from the widget package. It implements MyScrollView.ScrollListener. It fetches the user summary with PostManager.getInstance().loadSummary, passing itself as the callback. When it fills the header, it reads the avatar through mSharedUtil.getAvatarUrl and decides whether to show iconTag through mSharedUtil.isProfessional. All of these names belong to the old layout of the code. The sibling activities are already being pointed at RequestManager in the network request package and at MyScrollView in the ui package with its MyScrollListener interface, so this fragment is probably one of the last stragglers.

I'll swap to RequestManager.getInstance().loadSummary. The signature looks the same as in SummaryActivity and ProfesActivity, which call it with a context, a URL and the callback. I'll keep the URL string exactly as it is. It has an odd doubled "?", but changing that is a separate behavior question and not part of moving to new names. I'll switch the imports and the implemented interface to ui.MyScrollView.MyScrollListener. I still need to check that the scroll callback method in this class matches the method declared by MyScrollListener, because the interface rename might also rename or re-sign that method. The preference calls become getUserIcon and isUserCertified. I should confirm that these return the same stored values the old methods did, so the avatar and certified badge do not silently change.

A useful check is that the fragment builds. After that, a logged-in certified user should still see their avatar and the visible badge. A non-certified user should still see the badge hidden, since nothing sets it back to gone.